The option list menu is hard to read and maintain because its configuration fields and parameters have misleading names. The field called `spacing` is really the font index used for line heights and text drawing. The one called `style` is the character spacing passed to the text renderer, and `itemX` is the alignment value. The draw routine also carries dead locals and redundant zero arithmetic. Please clean this up so the names say what the values do and the unused clutter is gone. Rendering and the `initMenu` parameter order must not change.

Right now `initMenu` stores three of its integer parameters in fields named `itemX`, `spacing` and `style`. Following their uses shows the names are wrong. `spacing` indexes `TextRenderer.lineHeights` and `TextRenderer.textHeights`, and it is the second argument to `TextRenderer.drawText`, so it is a font selector. `style` sits in the position after the coordinates in `drawText`, which I read as character spacing. `itemX` is combined with `offsetY << 8` into what looks like an alignment/anchor word. I'm renaming them `font`, `charSpacing` and `align`, and renaming the matching parameters to `_font`, `_charSpacing` and `_align`.

I'm keeping the parameter order and types of `initMenu` as they are. That way callers elsewhere need no edits, and the change stays a pure rename. The fields keep their existing widths, `short` for align and `byte` for the other two, because the casts define existing truncation behaviour and I don't want to alter it.

In `draw`, the local `alpha` is computed and never used. The copies `itemXCopy` and `offsetYCopy` just mirror static fields that nothing changes during the loop, so I can read `align` and `offsetY` directly. The cursor sprite's coordinates contain `- 0` and `+ 0` terms that add nothing, and removing them leaves the values identical. In `initMenu` the local `h` is assigned from `itemHeight` and never read, so it goes too. Evaluation order does not matter for these, since none of them has side effects.

A few things need care. The combined argument must stay `align + (offsetY << 8)`, with `offsetY` still being the byte field, so the packed value is unchanged. The old `itemX` name could be mistaken for a horizontal position, and nothing in this class uses it that way; no other class in the project can reference the old field names. They are private, though, so the compiler will catch any miss. For tests, I'd render a menu with a non-default font, char spacing and align before and after the change. The sprite and text positions and the arguments passed to `drawText` should match exactly, including for the cursor row with its shake offset.